The image-loading code that the home row view holders rely on uses single-letter names for its main operations. Cancelling a pending request, reading the loaded bitmap, and receiving a load result are all called `a`, and only the argument list tells them apart. This makes the view holders hard to read and easy to misuse, and comments such as "has a() called on it" explain nothing. The loader's request, container, listener and cache operations should have descriptive names, and every caller and comment should be updated to match. Image loading behaviour must not change.

In HomeItemViewHolder, loadBigImage and loadSmallImage each keep the container returned by ImageManager.loadImage. When a new bind arrives while a request is still held, the holder calls `a()` on that container to cancel it, drops the reference and clears the view. The anonymous TvinciImageLoader.ImageListener implements a method also named `a`. It reads the bitmap through the field `container.a`, sets the hasBigImage/hasSmallImage and bigLoadFinished/smallLoadFinished flags, and then shows either the bitmap or the fallback. Nothing in the logic is wrong. The trouble is that three different things share one name: cancelling, the callback, and the bitmap. The ImageCache put and get methods are also both `a`, and so is starting the request queue.

I am giving them descriptive names: `cancelRequest()` on the container, `onResponse(...)` on the listener, and `getBitmap()` in place of the bitmap field. A rename keeps behaviour identical. The other option would be to wrap the loader behind an adapter with readable names and leave `a` underneath. That would add a second layer to maintain while the callbacks in this file, FolderCoverListener, RecordingItemImageListener and ImageManager would still override `a`. Renaming at the source keeps one vocabulary across the project. Replacing the `a` field with an accessor probably still returns the same bitmap reference, so the null checks keep their meaning. I will confirm that the container's accessor has no side effects before relying on it three times per callback.

The order of operations inside each callback has to stay exactly as it is. The request reference is cleared first, so the next load does not cancel a finished request. The finished flag is set whether or not a bitmap arrived, so a failed load still releases updateLayout. The code hides the overlay, then checks for null before touching the image view. The comments in loadBigImage mention `a()` by name, so they need to change along with the calls. Comments elsewhere that still mention `a()` also need a look. Every other implementer of ImageListener and ImageCache must be renamed in the same step, because an implementation that still defines `a` would no longer override anything and would fail to compile, or it would silently stop receiving callbacks if the interface also kept a default method.

Because this is a rename, the main check is that the whole project compiles with no remaining `a` overrides. A view-holder test should still confirm four things. Rebinding cancels the prior request and clears the image. A null bitmap sets the finished flag, sets hasBigImage to false and applies the default background. A non-null bitmap is applied to the view. The held request reference is null after the response.